When a successful flights response can't be turned into screen state, the exception escapes the collecting coroutine in ChauffeurDriveFlightsViewModel and the screen breaks. A response that can't be mapped should be treated like no usable response, so the error state is shown instead of a crash.

Right now the pipeline logs errors, keeps only Result.Success values, casts each element to ChauffeurFlightsResponse, and then passes it through mapToState inside a plain map. If mapToState throws, the flow fails and the exception escapes the collect in the launched coroutine. The switchIfEmpty(errorState) fallback never gets a chance, because it only covers a flow that completes empty, not one that fails. So a bad payload probably crashes instead of showing the error state.

I'll wrap mapToState in runCatching and use mapNotNull so a failing mapping is simply dropped. A flow whose only response fails to map then completes empty and falls through to errorState, which keeps a single error path. I prefer this to a catch operator placed after the mapping. That would stop the whole flow on the first failure, and I'd have to emit the error state by hand. One side effect is that runCatching also swallows cancellation exceptions thrown from mapToState. That is probably harmless if mapToState is not suspending, but it is worth checking. The import of map is then unused and goes.

A test should feed a success whose mapping throws and assert that the error state is emitted. It should also check that a valid response still maps normally.